The Java sources have leftover noise in several places. There are redundant casts on findViewById results, and there are Intrinsics.checkNotNullExpressionValue calls on values that are already known to be non-null. This clutters the code and hides intent. Remove the noise without changing behavior, so the code reads like idiomatic hand-written Java.

In MenuFabClickListener's click handler, every findViewById result is cast explicitly. It is cast to RelativeLayout for spotlightFabParentView, once for the assignment and again just to call invalidate(). It is cast to FloatingActionButton for menuOpenFab before animate(). The generic signature of findViewById already infers the target type on assignment, and invalidate() and animate() are View methods, so those casts add nothing. I'll drop them. The assignment to fabParent stays typed as RelativeLayout. The behavior is the same.

The same cleanup applies to the TextView casts in MealSpinnerListener. In DiaryViewModel, value is a string concatenation and can never be null. In ChallengesViewModel, updated is already guarded by an if (updated != null) check. So I'll also remove the Intrinsics.checkNotNullExpressionValue calls there. After that, Intrinsics may be unused in those files, and its import still needs a look. A test should confirm that the FAB still rotates by 45 degrees and that the stored preference strings are unchanged.